The list adapters, RecentContactAdapter among them, are still tied to the in-house recycler view holder and divider-decoration types. They should move onto the BaseQuickAdapter view holder and the flexible-divider decoration the project is adopting, so every list uses one shared toolkit and the old helpers can eventually be retired.

Right now RecentContactAdapter imports recycler.ViewHolder and divider.DividerDecoration. It implements DividerDecoration.ItemClickListener so it can tell the decoration about divider insets, and it fills its rows in convert(ViewHolder, RecentContactModel). The adapters around it are moving to com.chad.library's BaseViewHolder and to HorizontalDividerItemDecoration from the yqritc flexible-divider library. This adapter has to follow them. Otherwise it breaks the moment ContextListAdapter's convert signature expects BaseViewHolder, and its margin hooks stop matching what the decoration asks for.

The change itself is small. I swap the two imports, implement HorizontalDividerItemDecoration.MarginProvider in place of the old listener, and give convert a BaseViewHolder. The two chained setText calls, for the code-and-mobile line and the share time, stay as they are, since BaseViewHolder.setText chains the same way. Some siblings also need setShown renamed to setVisible and getLeftMargin/getRightMargin renamed to dividerLeftMargin/dividerRightMargin. The margin methods in this file are outside what I'm editing, so I still need to check they use the MarginProvider names. This adapter has no visibility rules, so it doesn't need VisibilityProvider. A check should confirm the rows still show formatted text and the dividers keep their marginNormal insets.